Image stickers in the editor cannot take the adjust filters (brightness, contrast and so on) the way collage and stitch photos now can. A user who applies an adjustment to a sticker should see it redrawn with those filters, and the sticker should keep them.

Right now StickerView can swap a sticker's bitmap with setBitmap and invalidate, but nothing runs a BitmapSticker through a FilterGroup. The sticker also has no record of which filters it carries. The collage and stitch views now handle this by keeping the adjust filters per photo and re-rendering from the undecorated source through GpuImage. For stickers, that source is the cropped file at getCropPath(). Re-decoding it each time means filters never stack on an already-filtered bitmap. So I store the group on the sticker with setFilterGroup, then decode the crop path, render through a fresh FilterGroup built from the same filters, set the result and invalidate.

If decoding returns null, I return early. The filter group is still recorded in that case, but the bitmap stays as it was. getCropPath() probably needs a look, to confirm it points at the original file for uncropped stickers. Callers in the adjust screen must pass the selected BitmapSticker. A test should check that applying the filter twice renders from the file, not the previous result.